Tapping the ad item in the news channel feed opens the ordinary news detail screen when its isSpecialAndAD value is 0. The ad item should instead go through the special-topic/ad routing, so ad taps land on the ad's own destination rather than a broken or empty news page.

Today intentListDetail decides purely on isSpecialAndAD: a value of 0 builds a bundle with channelId and newsId and opens the news detail, and anything else falls through to the special-topic or ad routing. The feed's ad item can probably carry isSpecialAndAD equal to 0, so it is treated as a normal article. NewsInfo should expose whether an item is the feed's ad, and I'll check that through isAd(). If that method doesn't exist yet, it needs adding on NewsInfo, which is outside this file.

The fix is to add that check to the condition, so only non-ad items with isSpecialAndAD of 0 reach the detail screen. I prefer this to changing isSpecialAndAD on the ad item, because that field may mean something elsewhere. I still need to confirm the else branch handles an ad whose isSpecialAndAD is 0 rather than assuming a nonzero value. A test should pin down three cases: an ad with 0 goes to ad routing, a normal item with 0 opens detail, and nonzero values are unchanged.